The login flow callback that fires once the SMS verification code has been sent is named `onQueryDone`. The name says nothing about what actually happened, which confuses anyone reading the dialog or the presenter. It should be renamed to say that the code was sent, so the phone-to-code step transition is obvious.

In `LoginPresenter2`, the `LoginFlowListener` interface declares `onQueryDone()`. The presenter calls it in the SMS-send success path, right after hiding the loading view. `LoginDialog` implements it to move from the phone step to the code step: it hides loading, shows `authCodeGroup`, hides `deleteAndLineGroup`, and makes the phone field unfocusable. Nothing is queried there. The event is "SMS code sent", so I'm renaming it `onSmsCodeSent`, which pairs naturally with the existing `onSendSmsCodeFailed`.

This is a pure rename with no behavior change, so I have to update the interface, the presenter call site, and the override in `LoginDialog`. The comment above `retrySendCodeView`'s click listener mentions the old name, so it needs updating too. Other implementers of `LoginFlowListener` probably exist, and I still need to search the project for them or they'll stop compiling. A test only needs to confirm that a successful send still triggers the step switch.